The boolean parameters on the home page's user-call and home-loaded callbacks have inconsistent, misleading names: the interface calls the first one firstLogin, and the fragment calls it isCancel and the second isRefresh. Use one set of names that say what the flags mean, so the loading and cancel logic is easier to follow.

In ParentHomePageFragment, setUserCall stores the request in a field when its flag is true. Otherwise it attaches a CallCancelListener to the progress dialog. onHomeLoaded, when its first flag is true, cancels the stored request if it is non-null and not already cancelled. So the flag marks the path where there is no progress dialog and the call is held for manual cancellation, which is probably the pull-to-refresh path. The interface HomeView calls that flag firstLogin and the fragment calls it isCancel, and neither describes it. The second parameter is studentChanged in the interface but isRefresh in the fragment.

I am renaming the first parameter to fromPull in both HomeView and the fragment, and the second to studentChanged in the fragment, so the names match. Java does not bind parameter names across an override, so behaviour does not change. The method bodies keep the same branching with the new names. No test is needed beyond compiling. I still want to check that HomePresenterImpl passes true only for pull-driven loads, so that fromPull is accurate.